AlertItemClickFunction and many other classes check non-null arguments through an unclear helper, `p.z.c.i.c`. That makes the checks hard to read and ties the code to that helper. The checks should use Kotlin's standard null-check intrinsic, with the same parameter names and the same behaviour.

In AlertItemClickFunction.invoke, the argument is cast to UpdateItem, passed to `i.c(updateItem, "it")`, and then forwarded to UpdatesFragment.openUpdate. The helper's name tells a reader nothing about what it does. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which throws when the value is null and names the parameter in the message. I'm switching to that call and keeping "it" as the name, so a null item still fails before openUpdate runs. The cast, the openUpdate call and the `Unit.INSTANCE` return stay exactly as they are.

The same swap has to happen in every constructor that guards a context, a BackendApi or a callback, such as StringStyler, the ride service APIs and LogoutReceiver. Each one drops the `p.z.c.i` import, or the fully qualified call, and imports Intrinsics instead. Every name string stays as it is, including the oddly cased "backendAPI" in BackendReferralRepository. Once no code refers to `p.z.c.i`, I should check whether anything else still does. A test should pass null to invoke and expect the failure to name "it".